Sharing breaks in two cases. A search result with no coupon, where the coupon text is missing, cannot be shared: its share picture and share text should still show the item's price, with zero off and the after-coupon price equal to the listed price. Also, when the configured share picture address already has its own query, such as "?from=app", the short link in the goods share text should lead to the full link with that query kept and the item parameters added after it. Today it does not. Both cases should work and be covered by tests.

The share dialog and share picture screen read the network item's coupon text assuming the "满30元减5元" shape. They slice it with substring at the first 元 and after 减. A missing coupon_info throws before anything is shown. I am making both places, and ItemClickHandler, treat missing or differently shaped text as no coupon. The threshold becomes empty, the amount off becomes zero, and the after-coupon price is zk_final_price itself. I prefer a strict match on the whole pattern over null checks around each substring, because any other shape would still throw in substring or parseDouble.

The long link behind the goods short URL is built from sharePicUrl with the item parameters attached as "?A=...". If the configured address already has a query, that gives a second question mark. The shortener then points at a link that loses or mangles "from=app". The parameters should join with "&" when a query is present. I still need to find exactly where that long link is built before changing it. The expected result is the existing LONG_URL with "?A=" turned into "?from=app&A=".

In this test class I extend the goods share test. It stores a sharePicUrl with a query through LocalStore, shortens again, and waits until the dialog content differs from the first text, since the latest dialog is reused. Then it requests the short link with redirects turned off and checks that the Location header equals the adjusted long URL. Because of that network call the test needs to declare "throws Exception". A new test builds a TbGoodsSearchData result without coupon_info through Gson. It checks that the picture shows "39.90" and "减0", and that the dialog text contains " 【券后价】39.90元". That pins down that nothing throws and that the price is carried over unchanged.